The comments list crashes when a comment has no speaker attached, for example when the author is missing from the data. The list should still show such comments, with a blank avatar label, and should treat them as not belonging to the current user. That way one incomplete comment no longer takes down the whole screen.

In CommentsAdapter, binding dereferences item.getCommentData().getSpeaker() with no check. It reads getFullName() for the avatar text in view types 1 and 3. It reads getId() to work out whether the comment is the current user's before calling commentOptions.setOwnComment. When the speaker is null, each of these throws a NullPointerException, and the whole RecyclerView bind fails. View type 2 takes its avatar text from buildTimeLabel, so it is probably not affected. I still need to check whether buildBodyText or bindVoiceView touch the speaker.

I'll guard at each call site instead of changing the data model, because the absent speaker is a real state the adapter has to tolerate. A null speaker gives an empty avatar string and isYourComment = false. Treating an unknown author as not your own comment is the conservative choice for the options menu. A test should bind a comment with a null speaker in view types 1 and 3 and check three things: no crash, an empty avatar label, and setOwnComment(false).